When a saved-item action (such as changing its xstock state) is still in flight and the signed-in user changes or is cleared, the late result or error is written into the new user's saved state. A stale response should not alter or show errors for another user's view.

Right now the action handler marks the item as changing and launches a coroutine in viewModelScope that calls repository.changeXstock. When that call returns, it reads state.value again and merges in the update, removing the item if it comes back unsaved. If the call throws, it sets actionError. Neither path checks whether bind or clear has run in the meantime. So a response from the previous user can put an item into, or take one out of, the new user's list, or show an error the new user never caused. I don't want to cancel the request, because the server-side change should still complete. Instead I capture user as owner before launching, and after the call, on both the success and the exception paths, I return early when user no longer matches owner.

CancellationException still gets rethrown as before. I should check whether bind and clear reset changing and actionError. If they do, the stale id disappears along with everything else. A test should switch the user while changeXstock is suspended, then let it succeed or fail. It should assert that the new state has no item changes and no actionError from the old request.